Our model classes choose the HTTP method with a bare literal, method(1), and readers have to know or guess that 1 means POST. Some files carry a "method 1 = POST" comment and others carry nothing. The request method should be readable directly at each call site, consistently across the models, RingModel included.

In RingModel the BeeCallback is set up with a PHPSESSID cookie from the cached CacheInfo. It is then configured with url(path).params(param).type(JSONObject.class).method(1) and passed to aq.ajax. The 1 is a magic number. The same pattern repeats across the other models, and the only explanation anywhere is the occasional comment. I want to use the androidquery library's own constant, AQuery.METHOD_POST, instead of the literal. That means importing com.external.androidquery.AQuery in RingModel, since the file only imports AjaxStatus from that package.

Using the library constant is better than defining our own constant or keeping the comments. It ties the meaning to the library that interprets the value, so it can't drift. Where a "method 1 = POST" comment exists, it becomes redundant and I'll drop it. Behaviour shouldn't change as long as METHOD_POST is 1, which is worth confirming in AQuery. A quick check should confirm that the ring request still goes out as a POST with the same params and cookie.